In the delivered-orders list, scrolling down to load more shows nothing new. Only the first page of orders ever reaches the list. Later pages should be appended below the existing orders, so users can see their whole order history and not just the first batch.

Right now the observer in OrderDeliverListFragment only touches orderList inside the page == 1 branch. There it clears the list, adds the result from orderListLiveData, and calls finishRefresh. For page 2 and later, the fetched result is never added, so load-more quietly drops every page after the first. The same pattern sits in the None, SendShop, All and AfterMarket order fragments, so I'm fixing all five the same way.

The fix is to split the two jobs. Clearing stays tied to page 1, but adding the result runs for every page. finishRefresh stays inside the page-1 block. A null result still adds nothing. I'd rather keep the separate page-1 block than fold the add into an else branch, because that keeps the add in one place. A test should check that page 1 replaces the list, that page 2 appends after it, and that a refresh goes back to the first page only.